When the report screen opens before an establishment id is set, the products path stays pointed at an empty establishment, unlike the other query paths, which are rebuilt. Product data in reports then comes from the wrong location. All paths should follow the current id.

The field initializers build each DatabaseReference from AppConstants.establishmentId at construction time. When that id was still empty, onCreate rebuilds some of them, including the expenses ("despesas") and employees ("funcionarios") queries. productsQuery is not among them. It keeps the reference built at construction, which points at an empty-id node's "produtos" child, so anything reading products in the report probably gets nothing or the wrong data. The class comment even admits only "most" paths are rebuilt.

The fix is to reassign productsQuery in the same block, using the same FirebaseProvider.getRootReference().m(id).m("produtos") form as its siblings. The comment then truthfully says "all". I could restructure initialization so that no paths are built at construction. But adding the missing reassignment matches the existing pattern and keeps the change small. historyQuery is still replaced per daily report as before. I should check the other fields declared at the top to confirm that no other query is left out. A test should start the activity with an empty id, then set it, and assert that productsQuery resolves under the real establishment.